The request class used by the networking code in melvalor.core carries an opaque name, d_2. That makes HttpSendTask, ResponseParser, the failure and dispatch tasks, and the callers that build requests hard to read. Give the class a descriptive name that says it is a request sent to the server. Behaviour must stay exactly the same.

HttpSendTask stores a d_2 as its request field and takes one in its constructor. In doWork it reads requestData.f as the byte[] body. The same type threads through ResponseParser, FailureNotifyTask and ResponseDispatchTask, and EventQueue and SdkInstance construct it for "events" and "config" calls, using fully qualified names. Those callers show what the class is: a request aimed at a base Uri that carries parameters, a body, a weak listener and an id. d_2 says none of that, so I am renaming the class to ServerRequest in the datautils package.

This is a type rename only. The field names a_5, d, f and g are also unclear, but I am leaving them for now to keep this change small and purely mechanical. Every import, field, constructor parameter and local of the old type has to move to the new name, including the fully qualified uses in EventQueue and SdkInstance. I still need to check the rest of the project for remaining references. Nothing at runtime should change, so a clean compile plus the existing request and response paths behaving as before is the check.